The device tab's tests check only a firmware number, a voltage and a memory percentage for the one logger model the test logger imitates. The device screen should show a full status grid: serial number, firmware as type.version, the logger's clock, voltage and run status. It should mark a clock that is off or a low battery in the error colour, and pick up a status change made on the logger without a reconnect. The MU10H should also get its own grid, including an errors field that opens in a dialog. Tests should guard all of this.

Today the device-screen test starts the app against a LoggerDevice with serial 1234, connects, waits for the connect snackbar, taps the device tab and waits for the firmware title. It then asserts three things: firmware "7", voltage "3.00" and memory percentage "0.3906%". The fake logger only knows type 175. Its status payload is a fixed 54 bytes, and it advertises and filters frames by that constant type. So nothing covers the richer grid the screen should now show, and the MU10H can't be tested at all.

I'll make the fake logger take a type. The old constructor keeps the default of type 175, and a second one accepts the MU10H type of 183. Its status length then follows the type, 120 bytes for the MU10H and 54 otherwise. The advertisement and the address check in answer have to use the instance's type rather than the constant, or an MU10H would never be discovered or answered. For the MU10H, the default status is rebuilt from zero with its own layout: type at byte 0, firmware 4 at byte 2, serial little-endian at 13–14, 3600 mV at 36–37, the flash byte at 47 and timetable 1 at 62. Its EEPROM and timetable answers also need their own lengths.

Both tests open the device tab the same way, so I'm pulling connect, snackbar wait, tab tap and firmware wait into one helper and passing the logger's serial into the snackbar text. Colour can't be read from the screen dump, so I need a second helper. It finds a cell's title view, goes to its parent and reads the text colour of the second child. That assumes each cell is a title followed by its value, which I should confirm holds for every cell. I'll compare against the error red 0xFFB3261E directly. For the healthy clock I'll only assert "not the error colour" rather than naming the plain colour, so theme tweaks don't break the test.

The 175 case sets the logger clock 10 minutes ahead of the phone, with nanos cleared so the formatted seconds match exactly. It also drops byte 31 to 130, which at 20 mV per unit should show as "2.60". I expect the time in the default locale's MEDIUM date-time format, and both clock and voltage in red. Firmware becomes "175.7", the serial "1234", and the status reads Programmed. The memory percentage assertion goes; it isn't part of what this test pins now. I'm matching the serial and voltage titles as literal "Serial number" and "Voltage, V" text. Whether they should come from resources is unclear to me and worth a look.

For the live update, I'll flip status byte 4 to 5 on the fake logger after the screen is up. Then I loop up to 100 times, idling the main looper one second and sleeping 50 ms, until the manual-start text appears. That covers a poll every 5 seconds with plenty of margin, without hard-coding the exact tick.

The MU10H test uses serial 4321 and a correct clock, with error bit 1 set at byte 54. It should show the id "MU10H", firmware "183.4", voltage "3.600" with three decimals, and errors "00000002" in red. The clock should not be red. Tapping the errors cell must open a dialog that shows the title, the value and the Close button. After Close, the button text must be gone from the screen.